The ranking carousel adapter on the home recommend screen is behind the shared recyclerview and click helpers, which other adapters across the app are now moving to. It still extends the untyped DiffRecyclerViewAdapter and uses the old click extension. Bring it in line: a typed adapter over RankingProduct, and the shared onClick helper for row taps. Ranking taps must behave as they do today, including ignoring taps on unbound rows.

RankingRecyclerViewAdapter extends the raw DiffRecyclerViewAdapter() with no type arguments. Its inner ViewHolder wires itemView.setSafeOnClickListener and returns early when adapterPosition equals RecyclerView.NO_POSITION. Sibling adapters are moving to the generic form: DradeDexRecommendBookItemAdapter, DradeDexItemRecommendRecyclerViewAdapter and CoinHistoryListAdapter now declare an item type plus RecyclerView.ViewHolder. The click helpers (setSafeOnClickListener, setOnSafeClickListener) are being replaced with onClick. If this file is left behind it probably won't compile against the updated base class or extension, so the change is mostly mechanical.

I'll parameterize the base as DiffRecyclerViewAdapter<RankingProduct, RecyclerView.ViewHolder>, since RankingProduct is already imported and onCreateViewHolder already returns RecyclerView.ViewHolder. That keeps the overrides' signatures unchanged. The alternative is to narrow the holder type to the inner ViewHolder. That would spread into the other overrides and go against what the sibling adapters do. For clicks I swap in onClick and keep the NO_POSITION guard untouched. I still need to confirm that onClick keeps whatever debounce setSafeOnClickListener gave, or rapid double taps could open the product twice. Any getItem casts in the bind path may become unnecessary once the type is known, and I should look at them. A test should check that a tap on a bound row reports the right RankingProduct to the listener, and that a tap on a row at NO_POSITION reports nothing.